VolleyRequest exposes accessors that nothing uses: getRedirectUrl, setCacheEntry and hasHadResponseDelivered. They make the request's surface larger than it needs to be and suggest that callers may read or set this state. The request class should keep only the accessors the project actually calls.

VolleyRequest keeps state for a redirect URL, a cache entry and a delivered flag. setRedirectUrl writes mRedirectUrl, getCacheEntry reads mCacheEntry, and markDelivered sets mResponseDelivered. Alongside these sit a getter for the redirect URL, a setter for the cache entry and a query for the delivered flag. As far as I can tell, no caller uses those three. I plan to delete only those three methods. The fields and the paths that are still used stay as they are: setRedirectUrl, getCacheEntry, markDelivered, getTimeoutMs and getHeaders. I am not removing the fields, because the remaining methods still read or write them.

Before I delete anything, I need to search the whole project for calls to getRedirectUrl, setCacheEntry and hasHadResponseDelivered, including subclasses and any dispatcher or cache code that might set a cache entry on a request. If something does call them, this has to wait. The best test is that the build compiles. A request should also still report its cache entry through getCacheEntry and still accept markDelivered without any change in behaviour.